When a homework mission exam opens, the header progress bar does not show the pupil's real place in the set. With five questions, it should show the first of five right away. This matters because pupils use the bar to see how far along they are.

In MissionExamAct, the code that loads the questions calls showTitleProgress(mCurrentPageIndex + 1) before mQuestionData is cleared and refilled. The bar is probably worked out against the question list, so on first load it uses an empty or stale count and shows the wrong fraction. The fix is to fill mQuestionData first and then call showTitleProgress, before notifyDataSetChanged. Moving the call is simpler than adding a second progress update later, for example from onPageSelected. That route would not work anyway, because the existing comment says ViewPager fires no onPageSelected when the index equals the current item.

The homework test should pin this down in MissionExamActHomeworkTest. After page(exam, 0), I wait for LineProgressAnim to finish with Await.idleFor(1000). Then I assert that getProg() on R.id.line_progress is 0.2 within a small tolerance, which is one of five questions. I check it before the pager moves to item 3, so it tests the initial load and not a later page change.